The NativeAdRequest constructor has a parameter named min_gms_client_version. That snake_case name does not match the camelCase used for the other parameters. Rename it so the constructor reads consistently and follows Java naming conventions, with no change in behavior.

The NativeAdRequest constructor takes a list of request fields: context, adUnit, networkExtras, customTargeting, childDirected, userLocation, testDeviceId, the minimum GMS client version, newlyEnrolledPpid, fdspbPpid and responseInfo. It passes everything except responseInfo straight to the NativeAdBase super constructor in the same order, and the comment says so. The minimum version parameter alone is spelled min_gms_client_version, which breaks the camelCase pattern every neighboring parameter follows. It is purely a naming inconsistency, not a functional bug.

I'll rename it to minGmsClientVersion and update its single use in the super call. Parameter names are not part of the call signature in Java, so callers passing arguments positionally are unaffected. I'm leaving the argument order alone because the super call relies on it. No other files need touching. Since there is no behavior change, a test only needs to confirm that the value still reaches NativeAdBase in the same position.